The media player has fallen out of step with the core APIs it depends on. The surface type, the playback event type, the prepare timer, the audio-mode type, the renderer methods, the ad-settings accessors and the presence-check helpers have all been renamed or reshaped elsewhere, so the player no longer builds against them. Bring it back in line with the current APIs without changing playback behaviour. That covers state transitions and their tracking events, autoplay, the prepare retry and the code-402 failure, audibility reporting and quartile events. The callback logic that lives in inline lambdas should also become plain methods on the player.

Right now the player holds its surface as an `AdError` and emits `PlaybackEvent`s. It drives a `PrepareTimer` with `stop()`, listens for `AudioModeController.AudioMode`, reads settings through `getAd().getSettings().autoplay`, and calls renderer methods such as `play()`, `setAudioMode()`, `setSurface()` and `release()`. The neighbouring renderers already take `SurfaceInfo` in `onError` and `AudioState` in `onState`. They also read settings through `getDetails().getSettings()` and underscore-suffixed fields such as `headers_`. So the player is the piece left behind. My job is mechanical renaming: `SurfaceInfo`, `VastEvent`, `RepeatingTimer` with `cancel()`, `AudioState`, `observeIfPresent` in place of `checkIfPresent`, and `getInstance()` in place of `create()` on the singleton actions. The volume monitor becomes `subscribe`/`unsubscribe`/`get()`, and `hasFlag` now lives on `AdViewController`.

The renderer mapping needs care, because the new names don't read like the old ones. `play()` becomes `show()`, `setAudioMode` becomes `onState`, `setSurface` becomes `onError(surface)`, and `release()` becomes `resume()`. I'm keeping every call site doing what it did before. That means the same pair of calls in `start`, the surface being handed over after READY, and the renderer being released and nulled in both prepare timer actions and when a late preparation lands outside LOADING. `mapOr` now returns something that has to be cast to `Integer`. The fallback is 0 in both position lookups, so unboxing stays safe when no renderer exists. Quartile progress events also carry renamed fields (`eventType`, `urls`, `offsetMs`, `durationMs`), and they must land in the same `VastEvent` slots as before.

I'm pulling the lambdas out into small named callback objects that call package-private methods on the player. The surface-changed handling, the error handler that cancels the timer before reporting, the retry action, the failure action, the surface application, starting the renderer and forwarding progress events each get such a method. I could keep inline lambdas with the new names, but then the logic stays buried in constructors and `prepare`. Putting it in methods like `retryPrepare` and `failPrepare` keeps the behaviour in one readable place, and tests can reach it directly.

There are a few edge cases to watch. `retryPrepare` has to keep its odd ordering: it starts a fresh session through `prepareRenderer` and then releases and nulls any existing renderer. I'm preserving that order as it is. `failPrepare` still builds `MediaUriException` from `url.get()`, `contentId`, the ad response and vastInfo with code 402. The autoplay expression keeps its precedence, where `&&` binds tighter than `||`, so a present surface still forces the 0x10 flag. Inside the polling runnable I'm making the outer reference explicit with `FeedAdMediaPlayer.this`, so `PollStepRunnable` clearly gets the player and not the runnable itself. A null surface in `setSurface` still goes through the null setter and clears the field.

Other places need the same treatment. `StandaloneAdHandler` and the renderer subclasses are already moving to the new imports, and the new callback classes (`TextureBinder`, `ActionDispatcher`, `DeferredTask`, `DeferredLoadTask`, `MediaErrorHandler`, `MediaStateHandler`, `EventDispatcher`) have to exist in the package. I still need to check that `RepeatingTimer` takes the same two actions plus a `Handler`, and that `finishTrackersOnStop_` means the same thing as the old field.

Tests should pin down a few things. A READY to PLAYING transition emits creativeView. A prepare failure cancels the timer before the error listener fires. The timeout path releases the renderer and reports code 402 with the right URL and content id. Autoplay starts when a surface is present even with autoplay off. Audibility mode On follows `volumeMonitor.get()` and reports once per loaded ad. Quartile events map offset and duration into the emitted `VastEvent`.